AppLauncher and Screens each carry their own recursive walk over the shown views under a root. The two copies have drifted in form, and any fix to one has to be remembered in the other. The two walks should be a single shared one, with Screens owning it, so that element lookup in the launcher and text listing in the screenshot helpers agree on which views count as shown and in what order. A few spots in AppLauncher also read a system property twice or compute the same window sublist twice. Those should be tidied while I'm there. Behaviour must not change.

Right now AppLauncher.find builds a list by calling its private collect. That method skips views that are not shown, adds those that match the predicate, and recurses into ViewGroup children. Screens has its own private collect with the same skeleton. But it hardcodes the test (TextView with non-empty text and a visible global rect) and formats the output string inline. So the traversal rules, meaning the isShown pruning and child order, live in two places. That is the only reason the two could ever disagree.

The cleanest split is to make the traversal generic and keep the per-caller logic outside it. I'll give Screens a public shownViews(root, predicate) that returns matching shown views in layout order, root included, backed by a predicate-taking collect. visibleTexts then iterates shownViews with an instanceof TextView predicate and applies the text, visible-rect and id formatting in the loop, producing the same strings in the same order. In AppLauncher, find calls Screens.shownViews and keeps its own preference for the first on-screen match, falling back to the first match or null. The local collect goes away, and so does the ViewGroup import. I don't want to push the on-screen preference into the shared walk. visibleTexts filters on the visible rect while find only prefers it, so the walk should stay neutral.

The small cleanups: the launch.pick property is now read once into a local and then resolved to an absolute path if non-empty. In the screenshot routine, windows.subList(0, windows.size() - 1) was computed twice, once copied and reversed for the screenshot and once for printing "window over it". I'll name the sublist over and make a separate reversed copy, bottomFirst, for Screens.screenshot. The copy matters, because reversing a subList view in place would reverse those entries in the backing windows list too. That would flip the print order as well, so the printed loop must keep walking the unreversed view.

For tests, visibleTexts output should be identical on a nested layout that has hidden subtrees, empty TextViews and off-screen TextViews. find should still return the first on-screen match over an earlier off-screen one, and null when nothing matches. A test should also check that the window listing prints topmost-first while the screenshot receives bottom-first.